The WeChat clean finish screen sometimes ends with rows stuck: a header row never gets its size and icon, or a list row stays "cleaning" while the status already shows the total. This happens when an animation frame never lands exactly on one of the progress steps. The screen also crashes if it is opened without any extras. Its endless floating images keep animating after the screen is closed. I want every row to reach its correct final state whatever frames the device draws. Opening the screen with no extras should behave like all flags being off. The floating animation should stop when the screen goes away.

The progress listener reads the animated integer `current`, updates the percentage text, and then switches on that value. Only a frame whose value equals a keyframe exactly (0, 20, 40, 50, 70, 80, 100) does any work. Values in between fall through. The interpolator is decelerating and frames arrive at whatever rate the device manages, so nothing guarantees a frame with a value of exactly 20 or 70. When one is skipped, that step never runs. The header row keeps "清理中..." with no icon, or a list row never moves from 1 to 2. The comment above the switch even says that in-between values just update the text.

I don't want to widen each case to a range, because the steps build on each other. The fix is to make the update cumulative. Every frame applies every step whose threshold it has passed, in ascending order, using `current >= 0`, `>= 20`, and so on. A frame that jumps from 15 to 45 then still runs the 20 and 40 steps. Running them in order matters because later steps overwrite earlier ones within the same frame. For example, when top1 is checked, the 0 step writes "清理中..." into tvType1 and the 20 step replaces it with "0MB". Row types move 1 to 2 in the same order. Each step now runs on many frames, so each one has to be safe to repeat. That holds here: setText, visibility, background and setType are all idempotent, and notifyDataSetChanged already runs on every frame.

The final step stays an equality check, `current == 100`. It enables the button, sets the "已清理" total from `intentall`, and clears the circle's rotation. A ValueAnimator delivers its end value on its last frame, so this check is reliable and still runs only at the end. The `getAnimation() != null` guard on clearAnimation makes a repeat harmless anyway.

Two smaller problems are in the same file. `getIntent().getExtras()` returns null when the activity is started without extras, and the first getBoolean throws. The existing comment already says missing keys read as false and 0. Falling back to `Bundle.EMPTY` gives exactly that behaviour without changing any reads. Separately, the floating-image AnimatorSet is a local that is started and never stopped. I'll keep it in a field and cancel it in onDestroy after super. I need to confirm that the method assigning it always runs before the activity can be destroyed, since cancel is called on the field directly.

The same exact-value switch appears in the WeChat scan screen, the virus scan screen and the virus result screen. They need the same cumulative conversion so the behaviour matches. The scan screen's comment about ofInt and repeated case bodies also has to be rewritten, because it describes the old exact-match rule. In the virus result screen, the 100 step writes a "virus" setting, and it must stay an equality check there too. Other screens probably share the pattern and need a look.

A test should drive the update listener with values that skip keyframes, such as 0, 35, 75 and 100. It should check that both header rows end with their "0MB" or size text and the right icon for each check flag, and that all four rows reach type 2. It should also check that the button is enabled only at 100. Further checks: starting the activity with no extras does not crash and shows both headers with the notok icon, and destroying the activity leaves the floating AnimatorSet no longer running.